When the source of a PL/SQL object such as a function, procedure, package or trigger is replaced, what the object declares (its parameters, for example) still reflects the old source. A copy taken for editing behaves the same way. The source is also not treated as a real property, so altering or updating the object does not reliably compare, store or write the new source. Changed source should be kept, turned into the right DDL, and its declarations should be read from the new text.

Today setSource on Trigger, PlSqlSchemaObject and Procedure only assigns m_source. Derived properties like parameters are built by a DerivedPropertyBuilder from the source and cached. Nothing tells the builder the source changed, so getParameters keeps returning the old result. A copy made with copyTo probably has no builder at all. I also want getSource marked @Transient(false) so the source is compared and copied as a persisted property. That is what lets the alter produce drop-and-create DDL and lets updateObject carry the source across.

I am adding a package-private hook on DBObjectPlSqlFragment, and each setSource calls it with the old and new values. If a builder exists and the source really differs, which I check with ModelUtil.areEqual, I build a DBObjectChange with a "source" property change and call clearDerivedProperties. That way the rebuild follows the builder's own change path rather than wiping fields by hand. If there is no builder and the ID is a BaseObjectID whose provider has an object factory, I call ensureDerivedPropertyBuilder(this, false), so the copy gets a builder that reads from the current source. Objects with other ID types, or with no factory, are left alone.

A test should cover a function whose source gains parameters. The copy should report the new parameter count, the alter should give drop then create, and after updateObject the held object should have the new source and the new parameters.